Every workbench test class has to clear the order date left behind by an earlier test in the same JVM, or its figures come out narrowed. A fresh app in each test should start with no order date chosen, without every test class repeating the reset.

Today the sorting-centre, general-workbench and warehouse test classes each carry a @Before method with the same body. It blanks 订单日期, 订单开始时间 and 订单结束时间 on the module class with the unclear name u516cu7528u6a21u5757, because those statics outlive one test in this JVM. The duplication is fragile. Any new test class that forgets the reset will see a date picked by whichever test ran before it, so results depend on test order.

I want the reset in one place that every test passes through when it gets a fresh app. Where exactly that is, the shared base or the app's own start-up, still needs a look. Once it lives there, the three @Before methods and the now-unused Before import (and, in the warehouse test, the module import) can go. I should also check whether other statics of that module leak between tests in the same way. A test should pin down that a class running after one that picked a date still sees the current order day's figures.